Several problems on the teacher leave screen need fixing. The approver picker keeps gaining duplicate and stale names, because every approver response is added on top of the earlier ones. Changing the leave start time after an end time is already set does not refresh the course arrangement, so the arrangement can belong to the old range. When the system wants to explain why a permission is needed, the permission request stalls and nothing happens. Selecting from an empty approver picker can also crash. The picker should show only the latest approvers, the arrangement should follow both times, and the permission flow should continue.

In the observer on organization.getApproverLiveData(), the code calls pickApproverList.addAll(shenPiRenRsp.getData()) and never clears the list first. Every emission therefore stacks onto the pool. showApprover() builds its picker labels from that whole pool, and onOptionsSelect maps index n back to pickApproverList.get(n). After several responses, the user sees repeated or outdated approvers. The fix is to clear the pool before adding, so the list reflects only the latest response. I considered removing duplicates instead, but that would still keep approvers that the server no longer returns. Clearing keeps the index mapping that the picker relies on. I also add a guard in onOptionsSelect: if pickApproverList is empty, it returns. Without it, a selection made while the pool is empty would call get(options1) on an empty list and throw.

For the time picker, getCourserAnPai is called only in the time_type == 2 branch, after a valid end time is set. Editing the start time later leaves the arrangement for the previous range. In the time_type == 1 branch, after setting selectTime, I call getCourserAnPai with both texts, but only when selectEndTime is not empty. Without an end time there is no range to query. One thing remains open: the end branch checks start against end using TimeUtils.string2Millis, while the start branch does no such check. A start time later than an existing end could still trigger a query. I'll check whether the view model or the server copes with that.

The PermissionUtils rationale callback is empty, so the ShouldRequest is never resumed and the request hangs. Calling shouldRequest.again(true) lets the flow continue to the FullCallback.

Tests should cover these cases. Two approver emissions should leave the pool equal to the second response. Choosing an option on an empty pool should do nothing and not crash. Changing the start time with an end time present should trigger exactly one arrangement request with both times, and changing it with no end time should trigger none. In the rationale path, the callback should be reached.